When a guest empties their cart and confirms, the cart does not truly empty. The items the phone has stored stay behind and come back on the next reload, and the cart tab may keep showing its count. Confirming "Empty cart" should leave the page and the tab count empty. A product added afterwards should then be the cart's only line, with no leftover items.

Right now `CartRepository.getCartId()` only calls `apiService.clearCart()` and returns its result. The server's cart is emptied, but the lines stored on the phone stay in the database. A guest's cart is whatever lines the phone sends, so the reload after clearing probably sends those stored lines again and rebuilds the old cart. That explains the count surviving on the cart tab, and why old items reappear once something new is added. Clearing only what the screen shows would not help, because the next send would still carry the stale lines.

The fix belongs in the repository, right after the server call succeeds. In one database transaction I increment `storedEdits` and then call `clearCartItems()`, so the wipe counts as a single edit. My guess is that this stops a send already in flight from treating the old lines as current, though I still need to confirm how `storedEdits` is used. The test follows a guest with downtown pickup through these steps:
- Add Bananas and Whole Milk 2 L, then open the cart and wait for "2 items | $ 4.18" and a "2" on the cart tab.
- Tap Empty cart and confirm with the dialog's positive button, then expect "Your cart is empty" and no "2" on the tab.
- Go home, add Bananas, reopen the cart, and expect exactly "1 item | $ 1.99".